When a series has a parent series state, its shadow fill is always taken from the parent, even if the series defines its own shadow fill color or opacity. As a result, per-series shadow colors are silently lost. A fill that the series sets itself should be used for its shadow, and only missing fill values should come from the parent.

In ShadowLoader, when seriesState has a parent, ccr is reassigned to the parent's DocumentContainer, and shpInfo and shpEffInfo follow it. ShadowRenderer.applyFill later reads properties 513 and 516 from ccr, so any fill on the series itself is ignored. The existing comment even says so. Other values are read before the reassignment, blurRadius for example, so they can fall back to the parent only when missing. The fill gets no such check.

I'll decide whether the series has its own fill before shpInfo is overwritten: if property 513 or 516 is non-null on the series' own properties, it counts as its own. In that case applyFill gets seriesState.getSeriesData() instead of ccr. I need to confirm that getSeriesData returns a container applyFill accepts. I'd rather not move the whole parent block, because blur and the other values depend on it. If only one of the two is set, the series still wins for both, and the missing one falls to the 0x808080L default rather than the parent. A test should cover three cases: a series with its own fill and a parent, which keeps its own fill; a series with no fill and a parent, which inherits; and a series with no parent, which is unchanged.